Several Robolectric test classes each build the HomeManageActivity ring list page from an intent with a "flag" extra in their own way, and they reach into PlayTest for the list of rings a page shows. That copying and cross-test coupling make the suite harder to maintain. All test classes should share one way to open a list page and read its rings.

Right now CollectTest has a private page(int flag) that runs Robolectric.buildActivity on HomeManageActivity with the flag extra and calls setup(). HomeListTest has its own private page(Intent). PlayTest, ShareSetTest and KindSearchTest build the activity inline. shownList lives as a package-private static in PlayTest and reads the page's "list" field through ReflectionHelpers. CollectTest and ShareSetTest call PlayTest.shownList, so they depend on an unrelated test class.

Every test already extends AppHost, so I am moving page(Intent), a page(int) overload that wraps it, and shownList into AppHost as protected statics. KindSearchTest needs the Intent overload because its search results intent carries more than the flag. I considered keeping PlayTest as the home for these helpers, but a base class is the natural shared spot. In CollectTest I then delete the private helper, swap PlayTest.shownList for the inherited shownList, and drop the Intent and Robolectric imports it no longer uses. The tests' behaviour should stay exactly the same, so the existing assertions are enough. They only need to compile and pass as before.